The cached request executors still return the in-house ApiCall2 wrapper from networkRequest. The rest of the app is moving to RxJava, so these executors should return RxJava Observables. That way callers can compose, schedule and subscribe to cached network calls the same way they handle other streams.

Right now SiteSettingsKippsCmsRequestExecutor, a CacheETagRequestExecutor over EmptyRequestParams, overrides networkRequest(etag, request) and returns ApiCall2<ETagResponse<SiteSettingsKippsCmsResponse>>. Since the params are empty, only the etag is sent. Its siblings do the same, whether they extend CacheETagRequestExecutor or CacheRequestExecutor. ApiCall2 is imported from several packages (api, network, call), and that inconsistency is one more reason to drop it. I'm changing the return type to io.reactivex.Observable with the same type argument. I'm not adding an adapter, because every executor should share one reactive contract.

This only compiles if the abstract networkRequest in both base classes is changed to declare Observable. The getApiManager() methods these executors call must also return Observable, so they need a look too. The ETagResponse wrapping and the etag argument stay as they are. A test should check that networkRequest emits the ETagResponse from the API for a given etag and that the cache layer still stores it.